The packed latitude/longitude point message used for polyline midpoint anchors still goes by the unclear name q4_2 in the messages2 package. It should have a descriptive name in its own proto package, so that code building route label anchors says what it handles and is easier to maintain.

In DispatchHolder, when a polyline has a midpoint, the code builds an anchor point by converting the midpoint's b and a fields through m0_2.O and m0_2.S, combining them with m0_2.C, and passing the result to com.bumptech.glide.d_2.b. The result is typed as q4_2 from app.messages2. Nothing in that name says it is a packed point, so a reader has to trace the helpers to learn what the anchor builder is being given.

The message class is being renamed to PackedPointProto and moved into a pointproto package, which probably happens in other files. Here I only swap the import and the local variable's declared type. The behaviour stays the same: the same helpers are called, and the same anchorBuilder check on z() and the call to r() follow. I still need to check that d_2.b's return type and every other reference to q4_2 across the project are updated to match, otherwise the build breaks. There is no runtime change to test, so a successful compile is the main check, along with any existing test that covers anchor construction.